The update check in ContextHelper parses the server's version reply through cryptically named JSON classes and methods (e_2, a_2.b, e(), f()). It should read the reply through the real, readable JSON library API, consistent with the other response handlers, so the code is maintainable.

Right now checkUpdate fetches the getNewVersion reply via ApiClient.fetch and hands it to com.a.a.a_2.b, which returns an e_2. It then calls e("version_code") to compare with the installed versionCode, and f("version_name") and f("info") to build the message. The names are unclear, but they are used as parseObject, an int getter and a string getter. The same pattern is being moved to fastjson's JSON.parseObject, getIntValue and getString in the activity callbacks. I want this class to match, so no code keeps depending on the cryptic types.

I am only replacing the parse and accessor calls. The comparison stays strictly greater-than, and the message assembly stays as it is. The surrounding try/catch still swallows parse failures and logs the stack trace. getIntValue probably returns 0 when version_code is missing, so no update would be shown. A test should check that a higher version_code yields the update string with name and info, and that an equal one does not.